The order module's UI code resolves layouts, view ids and drawables through an intermediate holder, OrderResources, rather than the module's generated R class. Payment, cart, coupon and order-list screens all depend on it. We want these references to point straight at the module's own resources, so the code reads like standard Android, stays consistent across the module, and has one less layer to keep in sync.

ChoosePaymentAdapter inflates its row with OrderResources.LayoutRes2.item_choose_payment. Its ViewHolder binds four fields (image, title, description, check image) through @BindView with OrderResources.IdRes constants. The holder duplicates what R already gives us, and each new id has to be mirrored there. I'll import com.brinodor.order.R and switch the adapter to R.layout.item_choose_payment and the four R.id.item_choose_payment_* ids. I won't route it through R2. R2 exists for annotations in library modules, and PaymentSelectedActivity still uses R2 in its @OnClick. But the project's direction here is R, and the ViewHolder_ViewBinding class must change the same way so its findRequiredViewAsType calls use matching ids.

The same swap has to happen wherever OrderResources is referenced: CouponChooseDialogAdapter, ActivityChooseDialogAdapter, ShopCartActivity, OrderListActivity and PaymentSelectedActivity, including its divider drawable and the id comparisons in doClick. Whether OrderResources can then be deleted still needs a look across the module. There is one risk to check. If the order module builds as a library, R ids aren't compile-time constants, and @BindView needs constants. So I must confirm the build still compiles the annotations. A useful test inflates item_choose_payment, binds the ViewHolder, and asserts all four fields are non-null.